Several callers expect this cast helper class to provide a set of parameterless int accessors (castFlag, guardValue, getState and similar) and a few differently named entry points for its short-array string decoding (decode, decodeString, decodeText, codesToText, decodeSlice, getStringValue). The class does not have them, so those calls cannot resolve. Every decoding name should give exactly the result of the existing decoding routine, including its exceptions, and each accessor should return a fixed value. Sibling helper classes need the same kind of names, so the naming should match theirs.

Today the class has one decoder, decodeShorts(data, offset, len, xorKey). It builds a char array of len, sets each char to (char) (data[offset + i] ^ xorKey), and returns it as a string. Its doc comment says that offset + len past data.length throws ArrayIndexOutOfBoundsException and that a negative len throws NegativeArraySizeException. Beyond that the class holds guarded casts such as the one that returns a lambda's f$0 when FoundHelper.guardValue() <= 0. It has none of the zero-argument int accessors or alternate decoder names that callers probably reference.

I rename decodeShorts to decode and leave its body alone. The related helpers, GuardedCasts and SearchHelper2, are taking the same names at the same time, so helpers of this kind end up with one shared vocabulary. The other names, decodeString, decodeText, codesToText, decodeSlice and getStringValue, each just forward to decode with the same arguments. I could paste the XOR loop into each one, but then five copies could drift apart. With thin delegates every name behaves exactly like decode, including its exceptions. Because of the rename, any remaining references to CastHelper.decodeShorts elsewhere in the project need a look and an update to one of the new names.

The accessors, among them castFlag, castGuard, guardValue, getState, state and stateCode, take no arguments and return the constant 1 in this class. GuardedCasts and the new FoundAccessors define accessors that share many of these names but return -1. A call that is qualified with the wrong class name therefore still compiles and quietly gets a different value. The existing code already uses tests like <= 0 and >= 0 on such values, so I have to check each call site to be sure it names the class it means.

A test should take a small short array and a key and check that decode gives the char-by-char XOR of the chosen slice. It should check that a length of 0 gives an empty string, and that a negative length and an out-of-range slice throw the documented exceptions. It should also confirm that every alias returns the same string as decode for the same inputs, and that each new accessor returns 1.